In the distribution settings screen, every call that shows a transient toast passes a bare 0 or 1 as the duration. A reader has to know that these numbers mean short and long toasts, and the code gives no hint of this. Please make each toast call state its duration through the platform's named short and long values. Every message keeps the duration it has today: the failure, network-error and success toasts stay short, and the "edit user failed" toast stays long. No message text changes and no behaviour changes. This makes the code easier to read and harder to get wrong when edited.

Every toast in this activity goes through ToastUtil.showTransientToast with a context, a message and an int duration. The callers pass literals. A short duration is 0, used for the server ErrorMsg toast, both Volley onErrorResponse network-failure toasts and the "修改成功" success toast. A long duration is 1, used for the "编辑用户失败，请重新编辑" toast shown when isSuccess is not "1". These literals carry no meaning at the call site. I am inferring that they stand for Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which is how Android defines those constants. I still need to check how ToastUtil reads the third argument, in case it maps it some other way.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG at each call, mapping 0 to short and 1 to long, so the values stay the same. I could add short and long helper methods or constants to ToastUtil, but that would touch a shared utility and its other callers. The goal here is only to make this one file readable, so I keep the work within this activity and use the framework's own names, which readers already know.

Nothing else should change. The server's ErrorMsg is still shown as-is. AppUtils.dismissLoadingDialog still runs after the network-error toast. The result intent with code 4899 and the finish-on-success flow stay as they are. Other activities probably pass literals too, but they are not part of this task. A test can do little here beyond confirming that each path still shows the same message with the same duration. Because the constants equal the old literals, behaviour stays identical, and a compile check plus a quick manual run of the success and failure paths should be enough.